When a Robolectric UI test waits for text that never shows up, the failure only says which text was expected. That makes timeouts hard to diagnose. The failure should also say what the screen actually shows, so a broken test explains itself.

Right now `Screen.waitForText` hands a predicate to `AppRun.idleUntil`. The predicate uses `reveal` to search the decor view for the text. If the text never appears, the error only names the missing text, like "\"X\" on the screen". New suites such as the customer services test lean heavily on `waitForText`, and when one of them stalls on an error popup or the wrong destination, I can't tell from the failure what was shown instead.

I'll wrap the `idleUntil` call and catch the `AssertionError` it throws on timeout. Then I rethrow a new `AssertionError` that keeps the original message and appends `AppRun.screenTexts(activity)`. That function probably needs to be added in `AppRun`, so I still need to check that. I'd rather enrich the failure here than change `idleUntil` itself. It is generic and has no activity to inspect. Catching only `AssertionError` means other failures pass through unchanged. The success path keeps returning what `idleUntil` returned.